The shape tracker code scales a shape's bounds into a float rectangle using casts to float that do nothing, and these redundant casts trigger unnecessary-cast warnings. The scaled rectangle should be computed without the needless casts so the code reads cleanly and builds without these warnings.

Right now, when building the scaled rectangle rect2 for the path transform, each of x, y, width and height is computed as a shapeBounds field times fMasterWidthRate and then explicitly cast to float. fMasterWidthRate is declared as a float (slideView.zoom times ShowUtils.toDeviceUnits(1)), so the product already comes out as float, provided the shapeBounds fields are int or float. Since the casts do nothing, the shapeBounds fields can't be double. So the casts are redundant and only add noise and warnings.

I drop the four casts and leave the arithmetic exactly as it is. The values assigned to rect2, the CoordinateSpace built from shapeBounds, and the cs.transform call stay the same, so behaviour does not change. A test only needs to confirm the transformed path for a known shape and zoom is identical before and after. Similar redundant casts elsewhere probably get the same cleanup.